The device and ride tests each repeat their own setup for granting location and Bluetooth permissions and bringing up the Bluetooth adapter. The copies have drifted: some grant all three permissions, others only one or two. The BikeComputerConnectTest also leaves the process-wide IGS bike computer manager connected after it finishes, so its state can leak into later tests in the same process. The aim is one consistent "Bluetooth on" precondition across these tests, and the bike computer test should clean up after itself so tests stay independent.

Each Bluetooth test currently calls shadowOf(app).grantPermissions with its own list and then BleDevice.adapter(). BikeComputerConnectTest, SensorManagerTest and TrainerConnectTest grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. TrainerRideTest leaves out BLUETOOTH_SCAN. SensorRideTest grants only BLUETOOTH_CONNECT. Any screen that checks a permission a given test forgot would behave differently in that test alone, and nothing keeps the lists in step. I'm moving the grant and the adapter call into one top-level helper, switchBluetoothOn, in the shared test utilities next to waitFor. Each test then states its precondition the same way, and the Manifest and, where unused, BleDevice imports can go. Giving the ride tests the wider set of permissions shouldn't change what they assert, though that is worth confirming when they run.

A test rule was another option. I chose a plain function because the tests already call other plain helpers such as setUpWorkManager and runUntil at varying points, SensorManagerTest from @Before and the others inside the test body, and a function fits all of those.

Separately, the bike computer test connects through the sync screen, and IgsManager is a process singleton. Unless something releases it, the connected manager carries over into whichever test runs next. I'm adding an @After that calls IgsManager.getInstance(app).disconnect(), the same drop the sync screen's release() does. Running it even when the test failed partway matters most, because that's when the screen's own cleanup may never have happened. Whether disconnect() is harmless when nothing is connected still needs a look. The tests themselves are the check: each should pass alone and in any order with the others.